The contribution ranking dialog (DevoteTopDialog) misbehaves in several small ways. If a refresh returns a null response, the loading flag stays stuck, so load-more never fires again and nothing replaces the spinner. A failed refresh only sets an error footer and gives the user no error view with a reload button. A failed load-more still counts the page as fetched, so the retry skips it. Recycled rows can show another member's contribution value. The scroll handler can crash when the list has no children. The divider decoration is also added twice. All of these should be fixed.

In the refresh callback, a null devoteTopMemberInfoReqParam makes onSuccess return at once. It does not reset isLoadingMore, and the field's own doc comment admits this is the one path that leaves it set. After that, the scroll listener never triggers load-more again, and the list shows neither data nor an empty state. I want that branch to clear isLoadingMore and call recyclerView.showEmpty(). That matches what an empty first page already ends up doing, and it means the doc comment can say every path clears the flag.

For a failed refresh, onFail stops more and sets the error footer. That is not much use when the list is empty, because the footer only appears under rows. I also want to call recyclerView.showError() so the error view and its reload button appear. I guard this with a null check on recyclerView, because the callback is asynchronous and could arrive after teardown. The load-more onFail is a different problem. The page number is probably incremented before the request goes out, so after a failure the next attempt asks for the following page and one page of members is silently lost. Decrementing allListReqParam.pagenum in that failure path lets a retry fetch the same page. I should check that the increment really happens before the request and not in onSuccess; otherwise the decrement would double-count.

In onScrolled, the Glide-clearing logic reads recyclerView.getLayoutManager().getChildAt(0).getHeight() without checking anything. During a refresh, or when the adapter is empty, getChildAt(0) can return null and the call throws. I want to read the first child into a local and return early when it is null. Returning early is acceptable here because the load-more check earlier in the method has already run, and the slide accounting means nothing without a row height. The existing dy handling stays as it is.

In the view holder, txtDevoteValue is only set when earnedmoney is non-empty, and the comment says a recycled row keeps its old text. Setting the text to an empty string in the else branch fixes that. The second recyclerView.addItemDecoration(itemDecoration) call adds the same divider twice, so each divider is offset and drawn double; I keep a single call.

Tests should cover these behaviors. After a null refresh response, isLoadingMore must be false and the empty view must show. A failed refresh must show the error view. After a failed load-more, pagenum must be back to its value from before the request, so a retry asks for the same page. Scrolling an empty list must not throw. Binding a row with empty earnedmoney over a recycled row must clear the old text.